DateDiff in the script engine treats "ww" the same as "w" and counts whole seven-day spans. DateDiff semantics say "ww" should count calendar week boundaries, meaning the Sundays crossed. Scripts ported from VB-style code get wrong week counts, so "ww" needs its own behavior.

Right now dateDiff sends "w" and "ww" down the same branch: ChronoUnit.DAYS.between(a, b) / 7, which counts complete weeks. That fits "w", but "ww" should count Sundays crossed. For 2021-01-01 (a Friday) to 2021-02-01 (a Monday), floor-by-seven gives 4. The Sundays after the start are Jan 3, 10, 17, 24 and 31, so the answer should be 5.

I'll give "ww" its own branch that moves both dates back to the Sunday on or before them, then divides the day gap by seven. Sunday's getDayOfWeek().getValue() is 7, so % 7 gives 0 and a Sunday stays put. Both anchors are Sundays, so the gap is an exact multiple of seven, and negative spans divide exactly too.

The javadoc should describe "w" and "ww" separately. The test should change the existing Jan 1 to Feb 1 case under "ww" from 4 to 5, and add the same dates under "w" expecting 4.